The delete-account screen's Dagger module declares scoped factory methods for the account deletion manager, credentials repository, data source, interactor, presenter and user intents, but Dagger does not register any of them as bindings. Dagger cannot build those dependencies for the screen, and the fragment-scoped sharing the module's comment promises does not hold. The screen's dependencies need to resolve from the module as intended.

DeleteAccountModule is marked @Module, and each of its factory methods carries @FragmentScope, but none of them is annotated as a provider. Dagger only treats module methods marked @Provides (or @Binds) as bindings. So providesAccountDeletionManager, providesDeleteAccountCredentialsRepository, providesDeleteAccountDataSource, providesDeleteAccountInteractor, providesDeleteAccountPresenter and providesDeleteAccountUserIntents are ignored as plain methods. Anything injecting, for example, DeleteAccountPresenter or DeleteAccountInteractor probably fails with a missing binding at compile time, unless something else supplies those types, which still needs a look. The scope annotation alone does nothing, so the single shared instance per fragment that the class comment describes cannot work yet.

The fix is to import dagger.Provides and put it on every method, keeping @FragmentScope so each type still gets one instance per fragment scope. This matters most for DeleteAccountDataSource: the comment says a new one is created per fragment scope so credentials do not outlive it. Switching to constructor injection or @Binds would mean changing the implementation classes or turning the module abstract, which goes further than needed. The method bodies stay as they are. I should check that the component using this module is itself @FragmentScope, or Dagger will reject the scoped bindings. A test, or simply the Dagger build, should confirm the graph compiles, and that the interactor and the repository get the same data source within one fragment scope.